The software-update screen, like several other screens and states in the app, works with bare numbers. Its acceptance-state bits are written as 64, 8, 128 and 256, and its server status codes as 1, 2 and 3. Nobody can tell from the code which term, checkbox or report each number stands for, and it is easy to clear the wrong flag or send the wrong status. I want the screen to refer to these values by meaningful names, shared with the rest of the app. Behaviour should stay exactly as it is today.

When an update is accepted, this activity takes the stored state from the preferences and clears four bits with B2XPreferences.removeState, so the user is asked to accept the terms again. The bits are 64, 8, 128 and 256. Later, for a B2B device, it calls Utils.sendStatusServer with 3, but only if the device's customization status is neither 1 nor 2. The same literals appear in SamsungDisclaimerActivity, DisclaimerState, MainState, InitialScreenActivity and ShowAppListState. In each place a reader has to work out the meaning from the comments, if there are any.

I'm replacing them with named constants. The preference bits belong on B2XPreferences: SAMSUNG_DISCLAIMER_ACCEPTED for 64, SAMSUNG_DISCLAIMER_CHECKED for 8, PARTNER_TOU_ACCEPTED for 128 and NOT_PARTNER_DEVICE for 256. The status codes belong on SendStatusService, which sends them: CONFIG_COMPLETE for 1, CONFIG_INCOMPLETE for 2 and SKIP for 3. That means importing SendStatusService here. A new separate constants class is an option, but keeping each value next to the code that consumes it makes more sense. I also have to reuse the same names in the other callers, otherwise the literals just spread further. That includes MainState's check of state against 0 as the default and the DISAGREE_* and NOT_USING_PARTNER_DEVICE codes.

The main risk is a constant whose value doesn't match the old literal. The customization check compares getCustomizationStatus() with the same codes that are sent to the server, so 1 and 2 must map exactly. A test should check every constant's numeric value against the old literal. It should also confirm that clearing the four flags after an update still leaves every other bit untouched, and that a B2B device with status 1 or 2 still does not report SKIP.